The dialog classes LoadingDialog and MessageDialog expose their factories through an awkward companion holder. Callers write things like `LoadingDialog.INSTANCE.newInstance(...)` or `MessageDialog.Companion.create$default(MessageDialog.INSTANCE, msg, false, null, null, null, 30, null)`, passing arguments that are silently ignored because of a bitmask. This is confusing to read and easy to misuse. Callers should be able to create these dialogs through plain static factories on the classes themselves. The dialogs must look and behave exactly as they do now.

In AuthenticateActivity, the loading dialog comes from `LoadingDialog.INSTANCE.newInstance`, which forwards to the static `newInstance` anyway. Message dialogs come from two different paths. One is `MessageDialog.INSTANCE.create(...)`. The other is `Companion.create$default` with mask 30, and it needs a comment explaining that the `false` and nulls passed in are thrown away. With that mask, showCancel becomes false, title becomes "", cancelText becomes "Cancel" and okText becomes "OK". The indirection only exists so callers can reach the factories, and the mask call hides what the dialog will actually contain.

I'm removing the nested `Companion` classes and their `Companion`/`INSTANCE` fields. `create` becomes a static method on MessageDialog. The existing static `newInstance(String)` spells out the defaults directly: `create(message, false, "", "Cancel", "OK")`. That keeps every default identical, so the mask-30 call sites in this activity can use `MessageDialog.newInstance` without any change in behaviour. The TYPE_TXN branch keeps passing its own `okText` through `create`. I considered keeping `create$default` as a static helper, but it only preserves the unclear mask convention, so it goes.

Once the companion types are gone, every reference to them has to be updated or the code won't compile. ScanDataActivity and MainActivity use them, and the rest of the project still needs a search for any remaining `.Companion` or `.INSTANCE` uses on these two classes. A test should pin down that `MessageDialog.newInstance(msg)` produces arguments with showCancel false, title "", cancelText "Cancel" and okText "OK", and that the dialog is non-cancelable. It should also check that `create` stores exactly the values it is given.